The ad layer has been reorganised. The old callback and config packages are gone, and the SDK entry object, its load gate, its "already initialised" marker and its show call all have new names. The ad control object still targets the old names, so it no longer builds. Its SDK callbacks also still use the unreadable `i_2` type instead of Gson's `JsonObject`.

It needs to work against the new layer without changing behaviour. The daily caps on interstitial and app-open ads must still apply, and preloading must still wait for SDK start-up.

Some screens call the ad control by other names: `initAd`, `isAdEnabled`, `showBanner`, `loadBanner`, `showAd`, `showBackAd`, `loadAdWithDefaults` and `bindingPlaceIds`. Those calls need to keep working.

AdControl currently imports its callback and gate types from `adcallback` and `adconfig` and drives the SDK through `adsdk2.AdSdk`. It registers `AdSdk.iCheckLoad` with a `canLoad` override that stops INTER and OPEN loads once `canShowInter` or `canShowOpen` says no, and lets every other type load. It decides whether the SDK is up by checking `AdManager.instance == null`. It starts banner and native ads with `AdSdk.loadAd`. The reorganised layer lives in `Polymerization`. There, `callback` is typed as `AdControl.SdkCallback?`, `initialize` calls `onCall(ParamsSetter)` and then `onInitialized()`, and the trackEvent overloads forward to `onEvent`. So the callback contract has moved into AdControl, and AdControl has to declare it.

I'll declare `SdkCallback` inside AdControl with the four methods Polymerization and the existing anonymous objects need: `onEvent`, `onConfig` taking a Gson `JsonObject`, `onCall` and `onInitialized`. I'll alias it as `AdEventCallback` on import, alias `Polymerization` as `AdSdk`, and alias `adsdk2.AdFilter` as `AdLoadChecker`. That keeps the many call sites and anonymous objects in this file readable and the edit small. The alternative is renaming every reference to the new names. That touches far more lines for no behavioural gain and makes it harder to confirm the logic is unchanged.

The gate becomes `AdSdk.filter` with `allows(type)`. The `when` on INTER and OPEN stays exactly as it is, so the daily cap still applies to those two types only.

For the "is the SDK up" check I'll use `AdManager.configStore == null`. In `initialize`, the one-time setup runs only while no config store exists, so a null store is the right sign that init has not happened yet. Both the on-demand path in the load routine and the preload path that waits for `onInitialized` rely on this.

Banner and native starts become `AdSdk.showAd` with the same arguments, listener and `NativeSceneConfig`. `AdListener2` now appears to come from this package, so it needs no import.

Callers elsewhere still use older entry points, so I'll add thin forwarders rather than chase every caller now:
- `initAd(activity)` calls `init(activity.application, null)` only if `configStore` is null, then `loadAd()`.
- `loadAdWithDefaults` defaults to `AdType.All`.
- `isAdEnabled` maps to `canShowAd`.
- `showBanner` and `loadBanner` both map to `showBannerAd`.
- `showAd` and `showBackAd` both map to `showInterAd`.
- `bindingPlaceIds` exposes `nativeBindingPlaceIds`.

The pairs that map to the same target are intentional: the callers already treated those as the same operation.

One edge case: if the splash has already initialised, `initAd` must not call `init` a second time, and the `configStore` check handles that. Even if `init` runs again, `initialize` refreshes the `AdManager` fields, calls `onCall` and `onInitialized` again, and skips the one-time setup. The pre-init preload still forwards events only under its existing install-age condition; I'm leaving that untouched.

Other files also need a look. The other AdProvider implementations and anything still importing `adcallback` or `adconfig` probably need the same migration. Callers of `getPlatform` and `releaseAll` on the SDK object need updating to the new names, and callers of the `toAdFormat` extension must now pass the type as an argument.

Tests should pin down the following:
- The filter allows INTER and OPEN only when the caps permit, and always allows other types.
- `initAd` triggers `init` exactly once when `configStore` is null and not at all otherwise.
- A `Polymerization.trackEvent` call with vararg pairs reaches `SdkCallback.onEvent` with the same id and pairs.
- `onConfig` hands its `JsonObject` to `EventReport.trackEvent`.